The note header misbehaves in three ways. When a recycled header changes from one single badge type to the other, the certificate or law badge from the previous note stays visible. The full-size thumbnail always loads the wifi image URL and ignores the URL the code has already picked for the final image. Notes whose aspect ratio is missing or zero are treated as long images, so they get the long-image marker and sizing by mistake. All three should reflect only the current note.

In the badge block, type 1 makes mCertificateView visible and type 2 makes mLawView visible, but neither touches the other badge. Since holders are reused, a header that last showed type 2 and is rebound as type 1 keeps the law badge. The comment says type 0 hides both, so the fix is to make 1 and 2 explicit as well: each shows its badge and sets the other to GONE. Type 3 already sets both. I could instead reset both badges before the branch, but matching the existing explicit style keeps each branch self-contained and readable.

In the Fresco controller, the low-res request uses thumbUrl and the final request uses wifiUrl. The method already has a `url` variable that is probably the URL chosen for the current conditions. Passing wifiUrl bypasses that choice, so I use `url` and reword the comment to match. Retain-on-failure, the listener and old-controller reuse stay as they are. I still need to confirm where `url` is set and that it is never empty when wifiUrl was.

In ThumbLoadListener, the check `getAspectratio() <= 0.46f` is also true for 0 or negative values, which probably mean "unknown". Those notes then enter the long-image branch, which shows note_type_long and resizes from getWidth/getHeight. Requiring the ratio to be greater than 0 limits the branch to real tall images. Tests should cover rebinding a holder from type 2 to type 1 and back, asserting that only one badge is visible. They should check that the controller's final request uses the chosen URL. They should also check ratios of 0, 0.46 and 0.5: only 0.46 gets the long-image treatment.